The PDF-to-image details screen test only checks that the page layouts exist. It never checks that the text editor's font list and colour list actually get populated. The test should catch a regression where those rows stay empty, because users pick fonts and colours from them.

Right now the test builds PdfToImageDetailsActivity with two pages and asserts that listRelativeLayouts has size 2. It then goes straight on to tapping cardLogo. Nothing confirms that listFont and listColor ever receive children. If the adapters or the population code break, the editor shows empty rows and this test still passes. Those lists are probably filled asynchronously, maybe after a post or a background load. Checking getChildCount right after setup() could therefore be flaky or falsely fail.

So I'll use AppRun.idleUntil with a condition that both listFont and listColor have more than zero children, and a 2000 timeout. I'll wrap it in assertTrue so a timeout fails the test. I'm asserting only non-emptiness, not exact counts, so the test doesn't hard-code the font or colour catalogues. This relies on activity.listFont and listColor being reachable from the test, which still needs a look.